The UI classes in app.ui still pass option lists and status values around as the opaque E2.g_2 pair type, reading its fields e and f directly. The Unit return value is also declared as E2.n_2. This makes the code hard to read and ties it to unclear types. The same data should instead use the standard Kotlin Pair, accessed with its first and second accessors, and the declared Unit type should be kotlin.Unit. Behavior must not change: the same keys, labels, casts and rendering order, so that callers building option lists keep working.

In SectionContent, the kind 0 branch walks a List of E2.g_2 options. The kind 1 branch walks an ArrayList of the same. Both take option.e as the String key and option.f as the shown text. A later branch builds a one-element E2.g_2 array with "d" and the distance to pass to StringResources.get for "card.near". The local unit is declared as E2.n_2 while holding E2.n_2.a. These values are produced elsewhere: PetAlertContactSections builds radius and species options, HomeScreen builds kind options, and ScreenContent builds a "d" argument of its own. So the element type has to switch everywhere together, or the casts in the loops throw.

I am switching to kotlin.Pair with getFirst and getSecond. I am not keeping a local wrapper type. StringResources.get probably expects kotlin Pair arguments too, so that needs a check. Declaring unit as kotlin.Unit while still assigning E2.n_2.a only compiles if that field is in fact typed as kotlin.Unit, so I should confirm that. Other readers must move too: PetAlertContactSections and PetPageContent read status pairs (severity first, message second), and ReportFormSection2 matches on the first element. Any remaining E2.g_2 use in files I have not touched would fail at runtime with a ClassCastException, so I need a project-wide search.

The casts and their edge cases stay as they are. Kind 1 still requires an ArrayList. Keys and values must be Strings. Duplicate keys still select together. The Q/p group pairing inside the loop is untouched. A test should render both option branches from Pair lists and check that each chip shows the second element and selects by the first. It should also confirm that "card.near" still formats with the "d" distance and that a null distance gives no near text.